The SIP engine builds the main account from the settings (password, authname, displayname and the md5 hash) in two places: when it starts, and when it re-registers after the settings change. The two copies can drift apart, so one path could end up with different credentials than the other. There is also a static digest helper beside the authorization-header code that looks like dead weight. Please clean this up so that both paths fill in credentials the same way, with no change in behaviour.

At the moment start() checks that serveraddress and username are set, then calls account() with the password, authname and displayname parameters and sets ha1 from the md5 parameter. The re-register path, which falls back to start() when the engine isn't running, does the same thing again. It unregisters the old main account and builds the new one from serveraddress and username, falling back to old.server and old.user, plus the same four credential lookups. Only server and user differ between the two sites. The credential part is pasted twice, so adding a new setting would mean remembering both.

I'll move the shared part into one private helper that takes server and user, calls account() with the three settings, sets ha1 from md5 and returns the account. Each caller keeps its own way of choosing server and user, which keeps the old.server/old.user fallback on the re-register path. Folding the whole re-register path into start() would be wrong, because start() clears the account list and has its own checks. The lookup order stays the same, so behaviour is unchanged, including an empty md5 when none is set.

The public static digest(user, realm, password, method, uri, nonce, nc, cnonce) computes RFC 2617 responses next to the header builder. I believe nothing calls it any more, so I'll remove it. First I still need to search the project, tests included, to confirm there are no callers left, because it is public. Existing registration tests should pin down that both starting and re-registering send credentials from the settings, with md5 taking effect when it is set.